Navigation handoff to the map apps (Gaode/Amap, Baidu, and the app using from/to parameters) breaks when a place name contains spaces, Chinese characters, or characters such as & or |. The names are pasted into the launch URI as they are. The target app then gets a mangled or cut-off start or destination name. Names should arrive intact whatever characters they contain.

Right now GuideUtil builds each map app's launch URI by appending the raw sname and dname strings into a StringBuilder and then passing the result to Uri.parse. That works for plain ASCII names, but a name like "人民路 1 号" carries spaces and non-ASCII text straight into the query. A name holding & would start a new parameter. In Baidu's origin and destination values, a | would clash with the "|name:" separator. I want to percent-encode only the free-text name values with Uri.encode, at every place a name goes in: sname and dname for Gaode, from and to for the from/to app, and the name: parts for Baidu. The coordinates, the fixed keys and the separators stay as they are. Encoding the whole built string would also escape the & and = delimiters, and Baidu's "latlng:" and "|" syntax, which the apps need raw.

The 0.0 start-latitude rule that leaves out the start parameters stays the same. An encoded empty name is still empty, so that case doesn't change. The existing OrderJobsTest assertion expects the literal "&dname=人民路 1 号&dev=0&t=0" suffix. It needs to expect Uri.encode of that name instead, which pins down that the Gaode destination arrives encoded and the trailing fixed parameters are untouched.